The monitor tab's test proves that talk-back and recording land in the phone's album, but nothing checks that a snapshot of the live view does. Tapping the preview image should save a picture (an IMAGE_ file) to that same album. The test should cover it, so a broken snapshot path gets caught.

Today the monitor-tab test signs in, starts the live view, talks back, records, and then waits until the album's first entry matches a VIDEO_ name with 14 digits and an .mp4 suffix. The snapshot path is never exercised. Under Robolectric, TextureView.getBitmap would probably give nothing usable, so a snapshot could not be saved. That is why the shadow texture view needs a getBitmap that returns a blank ARGB_8888 bitmap of the requested size once a picture has been rendered or the view is available, and null before that. It also needs a drawn flag, set when a frame is rendered and cleared when the texture goes away.

In the test I rename the method to mention snapshots, tap image_preview, and poll with settle(100), up to 100 times, until the album holds at least two entries. Then I assert that the joined listing contains IMAGE_. I don't pin down the order or the exact name, because the album's listing order probably isn't guaranteed. Joining the names also gives a readable failure message.